MoaSelectDialog has grown many duplicate wrapper methods around the standard Dialog cancel settings, and several call paths use different names for the same photo-picker launch. Callers like ScaleTranslucentActivity should rely on the standard Dialog API and one single-photo picker entry point. This keeps the dialog and router surfaces small and consistent.

ScaleTranslucentActivity builds a MoaSelectDialog. Its second item opens the gallery through AppRouter.PhotoPickerIntents.startSinglePhotoPicker with false and request code 16. The dialog is made cancelable through setDialogCancelable, and setDialogCancelListener attaches a listener so that cancelling it closes the activity and no empty transparent screen is left. Both setDialogCancelable and setDialogCancelListener only forward to Dialog.setCancelable and setOnCancelListener, along with several other aliases, and those wrappers are being dropped from MoaSelectDialog. The picker launch is also being unified under startPhotoPickerSingle, which DialogUtils and BaseFragmentActivity already switch to.

I call setCancelable and setOnCancelListener directly. MoaSelectDialog extends Dialog, so behaviour stays the same. The picker call keeps its arguments, false and 16. A test should confirm that cancelling the dialog still finishes the activity and that choosing the gallery item still launches the picker with request code 16. Other callers of the removed aliases probably still need a look.